The action lambda's dispatch cases still refer to layout, drawing and entry types that the surrounding code has since reshaped. Placement now goes through placement scopes and placeables, and drawing goes through a context that owns its own timestamp, save, clip and restore. This class needs to follow those APIs so it builds again. Behaviour must not change. Kind 1 still places every child at 0, 0. The pivot defaults stay as they are. Kind 6 still clips only under the same conditions and always restores the canvas. The default case still compares identity values.

This function is a single switch over a kind. Kind 1 casts `it` to a layout scope and places every item of the captured list at 0, 0. The pivot branch builds an offset from pivotX and pivotY, using 0.5 when pivotX is NaN and `half` when pivotY is NaN. Kind 6 takes a draw context and a SnapshotNode, and only when the node is active, tracked and has a clip does it do four things: read a mark from the store, save the canvas, clip through the store's primary entry, and apply the node. The mark is restored in a finally block. The default case compares the identity values of two entries. The problem is that the types and helpers these casts and calls rely on have probably been renamed or reshaped elsewhere, so this class no longer matches what it is handed.

I keep the control flow exactly as it is and change only the names and access paths. Kind 1 casts to PlacementScope and Placeable and places through PlacementScope.drawFrame with the same 0, 0 arguments. The pivot offset is built by `ms3.g`, whose name is unclear; I need to confirm it produces the same two-float offset that Offsets.of did. In kind 6, the incoming object is now `j16`, which is also unclear. The DrawContext is reached through `drawContext.o.hub`, the mark comes from getTimestamp, and the restore goes through DrawContext.restoreState.

The clip no longer reaches through `store.primary` and its value's canvas. It calls `store.clip(clip)` directly. I have to check that this clips the same canvas that was saved. Otherwise the save and restore pair would bracket a different target. The save now goes through getSelectionMode().save(). That name is odd for a canvas accessor, so I need to verify it really returns the canvas and not something that only shares a `save` method. The ordering of save before clip stays, and so does the finally-based restore. The default case only swaps Entry for IdentityEntry on both sides of the comparison.

Callers that build these lambdas probably need to pass the new types, so the call sites need a look. Tests should pin several things down:
- Kind 1 places every placeable at 0, 0.
- The pivot falls back to 0.5 for a NaN X and to `half` for a NaN Y.
- Kind 6 skips the clip unless all three conditions hold.
- Kind 6 restores the timestamp even when apply throws.
- The default case returns true exactly when the identity values differ.